The week-schedule screens, the meeting-week screen and the person picker each carry their own copy of the API error handling. That copy covers the no-internet alert, reporting the failure to the server, logging in again on a 401 and sending the user back to the login screen when that fails. The copies are nearly identical, so a fix to one can easily miss the others. I want the week-schedule fragment to keep exactly the same visible behaviour (alerts, re-login, progress dialog) while sharing that handling with the other screens instead of maintaining its own.

Today WeekScheduleFragment extends the support Fragment and implements IWeekScheduleView, ILoginView and IExceptionErrorView itself. It builds a ConnectionDetector in onCreateView and holds its own login and exception-error presenters. It also writes out showProgress and hideProgress, which go to BaseActivity when the host is one. Its onError reports the error, then on a 401 logs in again with the stored account (or shows the no-internet alert), and otherwise shows the server message. onSuccessLogin stores the token. onErrorLogin clears the prefs, starts LoginActivity and finishes the activity. The report itself, sendExceptionError, reads the sticky LoginInfo and ExceptionCallAPIEvent from EventBus.

Its own comment says it follows "the same path as the meeting screens", and ScheduleFragment and SelectPersonScheduleWeekActivity carry the same code. The problem is duplication, not wrong behaviour. The activity side already has ApiBaseActivity to pull from. Fragments need a counterpart: a base fragment that offers the connection check and the whole error path, with progress going to the host BaseActivity. So this fragment should extend that base and implement only IWeekScheduleView. I prefer a base class over a helper object held by each screen because the presenters call back through the view interfaces. Whatever owns ILoginView and IExceptionErrorView has to be the view itself, and a superclass gives each screen that with no forwarding.

Inside this class, getWeekSchedule becomes a call to isConnected() on the base, followed by the presenter call. I expect isConnected() to show the NETWORK_TITLE_ERROR / NO_INTERNET_ERROR alert itself when offline, so the else branch can go. I still need to check that in the base before relying on it, or the offline alert quietly disappears. All of the error, login, exception and progress overrides get deleted, along with the imports for Intent, Fragment, EventBus, AlertDialogManager, Application, the presenters, LoginActivity, BaseActivity and the event class. Imports for WeekUtils, R and the week-schedule types stay.

One thing to watch: onCreateView still calls connectionDetector.isConnectingToInternet() directly when it first loads. The local field and its creation go away, so the base has to expose a connectionDetector that subclasses can read. It also has to be set before onCreateView runs, probably in onAttach with the Context. If the base created it later, that first check would throw. The field would also need protected or package access, since both classes sit in the fragment package. The weekSchedulePresenter is still built in a field initializer with `this`, which is fine because the base's own presenters are built the same way.

Behaviour for subclasses must not move. The abstract getLayoutId, the ButterKnife binding and unbinder, memberId resetting to null, and onSuccessCreateWeekSchedule all stay. The 401 path should still re-login with Application.getApp().getAppPrefs().getAccount(). A failed re-login should still clear prefs and open LoginActivity. The error report should still fill userId, device, function and exception the same way. I need to compare the base's version against the removed one, especially the null fallbacks to an empty string for the sticky events.

A test should pin down the following. Going offline before loading a week shows the no-internet alert and makes no presenter call. A 401 from the week-schedule call starts a re-login and, on success, stores the new token. A failed re-login clears prefs and lands on LoginActivity. A non-401 error shows error.getMessage() under TITLE_NOTIFICATION. Progress shows and hides on a BaseActivity host and is skipped on any other host.